CryptRaidScoringInfo, like several of its sibling message classes, still imports CommonUtils from com.prirevik.common.io and qualifies its switch cases on shouldReadNext with the ReadAction class name. The shared helpers now live in com.prirevik.common.util, so this class is out of step with the current helper and reader API. It needs to compile against that API again, with field decoding behaving exactly as before.

Right now each optional field in CryptRaidScoringInfo, including completionSkulls and the bulletPoints list, is read only when packetReader.available() is non-zero. Then shouldReadNext(16, packetReader) decides what happens: a READ result unpacks the value through CommonUtils, and STOP makes the method return false. The class imports CommonUtils from com.prirevik.common.io and writes its cases as ReadAction.READ and ReadAction.STOP, with ReadAction imported explicitly. CommonUtils now lives in com.prirevik.common.util, so the import has to point there. For the switch, Java requires the enum case labels to be the bare constant names, READ and STOP, so I drop the qualifier and the ReadAction import along with it. Sibling messages such as CryptRaidOpponentSummary need the same edit, and ResyncData and ContestRankRewardInfo also move to PacketReader and ProtocolVersion.

I keep everything else the same: the 16 passed to shouldReadNext, the order of the checks, the available() guards, and the unpackSize loop. Any other result still falls through and leaves the field at its default. A test should round-trip a message with completionSkulls and bulletPoints set and check the values survive. It should also check that a STOP result makes innerReadFieldBulletPoints return false.